ConversationMemberFragment no longer fits the avatar bar and navigation APIs that the rest of the app is moving to. The avatar bar model is now configured through properties, and its click callback delivers two arguments instead of a member. The search bar's back arrow still calls a local goBack. Please update the fragment so it compiles and behaves as before: the back arrow returns to the previous screen, and tapping a selected member's avatar deselects that member.

In the fragment's header setup, the avatar bar model is configured through setter calls: setShowFullName, setDataSource, setAvatarIndicatorMode and setBackgroundColorRes. The click callback is registered by passing ::deselectMember to setOnAvatarClickListener, and the search bar's back arrow calls goBack() directly. Other code is moving to MNBiConsumer-based callbacks; MultiActionConsumer, for example, now implements acceptThrows. The model probably now exposes plain properties, including an onAvatarClickListener that takes a two-argument consumer, so the old method reference no longer matches. I'll assign showFullName, dataSource, avatarIndicatorMode and backgroundColorRes directly, with the same values as today. For the listener I'll wrap it in MNBiConsumer, ignore the first argument and call deselectMember(avatar.person). That assumes deselectMember takes a Person and the second argument is the avatar; I still need to check both against the model's declared types.

For the back arrow I'll route through navigator.goBack() so it follows the shared navigation path. Whether the fragment's own goBack did more than that needs a look before I drop it. I'll add the MNBiConsumer import from com.syrino.android.app.callbacks. A test should pin down two things: tapping a selected avatar removes that member from selectedMemberPresence, and the back arrow pops the fragment. Search-term filtering through chatStartMembers stays unchanged.